The reverse-play test in PlayerPlaybackTest flakes on loaded machines. After pressing J, the playhead can run back to the start and stop before the test checks it, so the test fails even though reverse playback works. The test should pass whenever reverse play really moves back.

Right now the test waits until currentPositionMs falls into 1L..from - 200. Only after that does it assert that clock.getCurrentPosition() is below from - 200 and that clock.isPlaying is true. It then checks the shown position again. Those last checks each take one fresh sample after the wait. On a slow machine, reverse play can reach position 0 and stop between the wait and the asserts. The clock then reports not playing, the shown position leaves the 1.. range, and the test fails on a timing race rather than a real fault.

I plan to sample both conditions inside the waitFor block while playback is running. I'll latch each one into a flag the first time it holds: the clock playing and below from - 200, and the shown position in 1L..from - 200. The wait ends when both have been seen, and the asserts check the flags. The two flags don't have to become true on the same poll. The later J/K pause checks stay as they are.